In the trial speech list, any row a user expands collapses again as soon as it scrolls off screen and comes back. Rows should keep the expanded or collapsed state the user set by tapping. The first row should still start open the first time it appears.

Right now onBindViewHolder in TrialspeechOneAdapter forces the expand flag on every bind. Position 0 is set to expanded and every other position is set to collapsed. The flag lives on the ListBeanX model, so the tap state already survives recycling. The bind step just overwrites it. Whenever the RecyclerView rebinds a row, the user's choice is lost. That includes row 0: if the user collapses it and scrolls back, it is forced open again.

I'll drop the else branch entirely and only set row 0 to expanded once per item. I'll add a field, firstExpandedItem, that holds the item most recently auto-expanded at position 0, compared by reference. If the list is replaced and a new item lands at position 0, that item opens once. This works better than a plain boolean, which would never reopen a new first item.

Tests should check three things: a non-first row stays expanded after being rebound; row 0 stays collapsed after the user collapses it and it is rebound; and a new first item starts expanded.